Publications whose content includes a table section ("publication.content.table") do not show the table. The feed plugin has no binding for that section type, and the section binder does not build kind 2, so the table is lost from the publication screen. A table section should render the column headers as a title row followed by each data row, keeping the order the server sends. A missing (null) value should appear as an empty cell rather than breaking the table. Like the markdown section, the table should be followed by the usual medium-margin spacer, so spacing matches the other content sections.

FeedSectionBinder switches on its kind. Its doc comment lists kind 2 as table, but today only disclaimer, markdown, investor portfolio and profile simple-buttons are built. The markdown case shows the pattern. It creates a HeaderedItemList, adds a content cell followed by a SpaceCell sized from R.dimen.ds_margin_medium, and sets that list on the SingleCellGroup container. No case exists for 2. FeedSectionRegistry has no SectionBinding for TableContentItemSection either, so a "publication.content.table" section never reaches any renderer.

I'll add case 2 mirroring the markdown case. I cast the section to TableContentItemSection and take its TableContentItemContent. The columns pass straight through as headers. The rows are a list of lists, and I copy them into new lists presized from the source sizes, keeping row and cell order. Each element is mapped so that null becomes an empty string, because the server can send null inside a row. For example, a row ["GAZP", null] must show as "GAZP" and "". The result goes into a TableVO wrapped in a TableCell, with the same ds_margin_medium SpaceCell after it. I could have passed the raw rows to TableVO and let the view handle nulls. Normalising here keeps TableVO's contract to plain strings, and it matches how the markdown case hands the cell a ready value object.

The cast of each row to Iterable<String> is unchecked. A non-String element would throw ClassCastException during rendering. I'll note that in a comment; JSON string arrays with nulls are the expected shape. Empty rows or an empty row list just produce empty lists. I'm reading the rows through the content's rows field rather than a getter. That probably works in the same package setup, but it's worth checking that access is actually allowed from here.

Other pieces have to change too. The registry needs a SectionBinding from TableContentItemSection under "publication.content.table", with a ConstantComponentFactory over FeedSectionBinder(2). Its comment listing the built sections should mention table. The binder's doc comment should add table to the built kinds. The table cell's view code probably calls a child-sync helper, syncChildren, that delegates to layouts.bindViewsList, so that has to exist as well.

A test should parse a real JSON response through the plugin's Moshi adapter. The JSON would contain a table section with two columns and rows including a null. The test then renders through the dispatch factory with a proxy CompositeHost that only answers getFragment. It should assert that the first cell is a TableCell and the last a SpaceCell. After binding the TableCell, it should check that the TableRow texts are the header row, then the data rows, with the null shown as empty. It should also check that the title row uses the primary text colour and content rows the secondary one.